The video screen's configuration form needs a header across its top: a back arrow that takes the user out of the screen, with the screen's title shown above a smaller subtitle. The shared UI helpers have no such header today, so the form has nothing to call for it. It should match the look of the other helpers already in the helpers object.

AppUiHelpers already holds small composables written in their lowered form. Each takes its own arguments plus a trailing composer and changed int, casts the composer to p0.q_2 and builds its UI inside run. The nearby card helper shows the house style: a semibold 13.sp title over a 12.sp body in onSurfaceVariant. ConfigLambda's first form expects a header with the same signature shape, a title, a subtitle and an onBack Function0, and no helper provides it. I'll add one in the same pattern so the caller can pass its composer straight through and not call Compose any other way.

The layout is a full-width Row centred vertically. On the left sits an IconButton showing the auto-mirrored ArrowBack, so it flips in right-to-left locales. That needs one new import; the icon's contentDescription stays null. Next comes a Column with weight 1f so long text doesn't push past the row's edge: a bold 16.sp title over a 12.sp onSurfaceVariant subtitle. onBack is typed Function0<*>, so the click lambda just calls invoke and ignores the result. The second form's action rows probably go through the new ActionStrings.ActionItem wrapper, so this file only needs the header. A test should check that tapping the arrow runs onBack exactly once and that both strings render.